After a successful add, delete, update, update-by-id or updateAll, the persistent objects report the event through the error handler's notifyChanged call. That name is being retired in favour of notifyModified, which matches the object's modified state that setModified(false) has just cleared. Every generated persistent class has to report these completed operations the same way, using the same operation labels as before.

In this class, each of the five write paths ends the same way. The success path clears the flags with setModified(false) and then calls errorHandler.notifyChanged with the operation label, such as "add()", "delete()", "update()", "update(dataId)" or "updateAll()", and a null second argument. A comment says an exception skips this tail, so the dirty flags survive for a retry. I only rename the callee to notifyModified. The labels, the null argument, the ordering after setModified(false), and the skip on failure all stay as they are, so listeners keyed on those strings should not notice any difference.

The same rename happens in AccessEntity, AccessRecord2, LicenseKey3 and MailFile2. MailFile2 also moves from the key's changed array to modified, and from buildKeyUpdate to buildUpdateMixed. Those parts probably need to line up with how the handler and the metadata now expose these names. I still need to check that no other caller relies on the old method. A test should drive each operation to success and confirm that notifyModified gets the exact label. It should also force a failure and confirm that no notification fires and the modified state stays set.